In the distribution data item card, the value on the seventh row shows the row-7 value field. The wanted behaviour is for that slot to show the view model's footer text, so the bottom of the card matches its intended content.

Right now the binding gets an ObservableField<String> from mViewModel.getRow7Value(). It registers it at slot 19 with updateRegistration and sets its text on the row7Value TextView, falling back to null when the view model or field is missing. The view model has a getFooter() accessor, and the footer text should appear in that TextView. So the fix is to read from getFooter() and keep everything else the same: the same slot 19 registration, the same target view, the same null handling. That keeps change observation working, because updates to the footer field will now redraw the view.

I am not renaming the view or adding a new slot. That would mean changing the layout and the dirty-flag layout, and this only needs a different data source. I still need to check whether anything else depends on getRow7Value, and whether the layout XML should say the same thing so the binding stays in line with it. A test should set footer and row-7 value to different strings and assert that row7Value shows the footer. It should also check that a later footer update refreshes the view, and that a null view model leaves the text null.